The dialer screen and the contacts screen talk to their contact-lookup helpers through two differently named sets of calls. One set covers refreshing after the filter changes, fetching the list view, and checking for and reading matched contacts, and the two screens do the same job with different names. The contact-lookup helpers are being brought under one common set of names. The dialer screen must use that common set so it keeps building and keeps showing predictive contacts while typing and recent calls when the field is empty, exactly as it does today.

Today the dialer fragment drives `dialerHandler` through calls named for the dialer alone. It sets the filter from `numberInput` with everything except digits, commas and '+' stripped, then calls `notifyFilterChanged()`. It fetches the `HistoryFilter` via `getContentView()` under the `CLock`. It checks `hasPredictiveContacts()` and reads `getPredictiveContacts()` when the input is non-empty. The contacts fragment does the same kind of work on `contactManager` with its own names. With the helper API being unified, those dialer names go away, so the fragment has to move to the common ones.

The mapping is one-for-one. `notifyFilterChanged()` becomes `findContacts()` in both places that refresh after `setFilter(..., true)`: the text-change path and the path that refreshes only when `contactsList` is visible. `getContentView()` becomes `getContactView()`, the same name the contacts fragment now uses on `contactManager`. `hasPredictiveContacts()`/`getPredictiveContacts()` become `hasLoadedContacts()`/`getContacts()`. I'm not changing any logic around these calls: the filter regex, the visibility check, the lock/try/finally around `updateContent3`, and the empty-input fallback to recent calls all stay as they are. I'm also not adding wrapper aliases, because keeping two names for one behaviour is exactly what the unification is removing.

I should still check that `findContacts()` does the same work `notifyFilterChanged()` did, which is probably re-running the lookup and notifying listeners. If it only searches without notifying, the list would not refresh. A test should type digits with formatting characters and confirm the predictive list matches. It should also clear the field and confirm recent calls return.